Tapping a video in the health video list sends the server an incremented view count, but the row keeps showing the old count until the list is fetched again. The displayed count should match what was just sent. Otherwise a second tap sends the same number again and the count looks stale.

Right now the click handler in KesehatanVideoFragment parses berita.views, adds one, and posts that as txtViews together with txtId and mobile. It never writes the new value back onto the Berita object. The cause is that berita is the beritaArrayList element itself and nothing updates it after the post. So views "41" sends "42", and the row still holds 41. A repeated tap before a reload probably sends "42" again instead of "43".

The simplest fix is to assign berita.views the same string put into txtViews, right where the post data is built. I could wait for the server response and refetch the list, but the server receives an absolute count anyway, so the local value can follow at once. MakananFragment gets the same treatment at each of its increment sites. I also need to check whether the adapter must be notified for the row text to refresh.

A non-numeric views string still throws in parseInt before anything changes, so that path stays as it is. The stale comment needs rewording to say the row then holds 42. A test should tap twice and assert that txtViews is "42" and then "43", and that berita.views ends up as "43".